This UI-update runnable has fallen out of step with the classes it drives. The lamp state, mode data, voice theme items and their adapter, the TC51 audio screen, and several view-model holders now expose different member names, so the runnable no longer builds against them. The control screens should behave exactly as before. They must still show the lamp power percentage, the minutes text, the selected mode, the per-voice level and the mode parameter, and keep the cached model objects in sync. The aim is to bring this code back in line with the current APIs without changing behaviour.

Each case of this runnable takes an integer pushed from the device side and writes it into a cached model and, in most cases, the views on the UI thread. For the lamp it stores a percent on the LampState held in updateResult, if that state exists, and then shows the text. For the timer it builds the minutes string, puts it in valueText, and refreshes the mode settings sheet using the device and swing status. The mode-index cases write into ModeDataSet or ModeSettings plus UserModeData, each only when it is non-null. The audio case compares the Theme at the selected voice position with the incoming level. It writes the level and refreshes that one adapter item only when the two differ. None of that logic is wrong. What is broken is the set of names it calls.

The cause is a rename across the surrounding model and view-model classes, and the same sweep is touching DeviceUiTask, MainUiRunnable and UiCallbackTask. LampState now names the value a power level. The mode holders use a single mode-index setter in place of setMode and setModeParam. Theme exposes progress in place of level. The activity offers getSelectedVoiceIndex() rather than a public selectedPosition field. The swing holder is read with getValue(), and valueText is written with set(). The adapter refresh becomes the standard notifyItemChanged. I could keep old aliases on those classes to spare this file, but that leaves two vocabularies for one concept. The other callers are moving to the new names, so I am updating the call sites here too.

I have to keep the edge cases intact. The null guards around lampState, modeData, modeSettings and userModeData stay. In case 6 the write and the item refresh still happen only when the stored progress differs from the incoming value. Position is now read through the getter up to three times instead of through a field. That matches the old behaviour only if getSelectedVoiceIndex() is a plain read with no side effects, so I still need to check it. I also need to confirm that valueText.set(...) and swingStatus.getValue() carry the same semantics as the old accessors, especially around which thread sets the value. The comment in case 6 still mentions selectedPosition and h, so it probably deserves a touch-up.

A test should confirm that each case still lands its value in the same place. The lamp percent should reach the power level and the label. Case 5 should write the mode index and call refreshModeOnUi. The mode-parameter case should update both ModeSettings and UserModeData. In case 6, an equal level should trigger no write and no notifyItemChanged, and a different level should update exactly the selected item. A null cached model in each case should not throw.